The loans screen, like several other screens, finds its views through ids from the app.ids.ViewIds holder instead of the ids the app's own layout resources generate under R.id. That leaves a second source of view ids that has to be kept in step with the layouts by hand. If it drifts, a lookup returns nothing and the screen crashes. The loans list and its pull-to-refresh should be found through the layout's own resource ids, consistently with the other screens. Behaviour should stay the same: refresh, the loading spinner, and the list with its balance toggle.

Today LoansFragment looks up its SwipeRefreshLayout and its RecyclerView with requireView().findViewById on every access. It passes ViewIds.swipeRefreshLayout and ViewIds.rvLoans. setupViews wires the refresh listener, gives rvLoans a LinearLayoutManager and then attaches the LoansAdapter. showLoading and hideLoading flip isRefreshing. Those ids come from a separate holder rather than from the resources the fragment's layout is inflated from. The calls are typed non-null, so any mismatch between the holder and the layout shows up as a crash the first time the view is touched. The fragment already imports ge.lb.mobilebank.R, so the resource ids are within reach.

I am switching each lookup to R.id.swipeRefreshLayout and R.id.rvLoans and dropping the ViewIds import. I keep everything else as it is. I could cache the views in fields or move to view binding, but the same swap is going through DepositsFragment, RemittanceTemplatesFragment and LoginHistoryActivity. A mechanical, uniform replacement keeps the risk low and the review easy. After the swap I need to check the import block so that R is imported once and not twice. Call timing does not change. requireView still throws if showLoading or hideLoading runs before the view exists or after it is destroyed. The comments still hold: both rvLoans lookups use the same id, so the layout manager is set before the adapter, and the show getter and setter are set before the first bind.

Beyond the files already being touched, I still need to look for any remaining uses of ViewIds before the holder can be removed. I also need to confirm that the layout defines swipeRefreshLayout and rvLoans under those exact names. A test should inflate LoansFragment and check three things. rvLoans should have a LinearLayoutManager and a LoansAdapter. A swipe should reach onSwipeRefresh. showLoading and hideLoading should set and clear isRefreshing.